The node list fragment's view binding is typed as `vw`, a class imported from `com.google.android.gms.internal.ads`, and its views are read through single-letter fields such as `f`, `w`, `j` and `r`. The click handler for the switch rows reads `vw.f` and `vw.w`, which gives no hint that these are the `start1` container and the `trackS1` image. This makes the track-offset logic hard to read and easy to break. The binding for this screen should be a clearly named type in the app's own binding package, with fields named after the view ids. Behaviour must stay exactly the same.

The click handler holds a reference to the fragment and a tag, 0 to 3 for the switches and 4 for the toolbar back button. For the switch tags, it computes `fragment.trackOffset` lazily on the first click, when the offset is still zero or below. To do this it takes `fragment.binding`, asserts it is non-null, and casts `vw.f` to a FrameLayout. The null-check message "binding.start1" shows that this field is the `start1` container. It takes the measured width minus the start and end padding. It then casts `vw2.w` to an ImageView, which is `trackS1`, and subtracts its measured width plus 12. The same block appears four times, once per case.

The problem is naming, not logic. The binding type `vw` lives in an unrelated ads package, and its fields are letters. Anyone reading the offset code has to map `f` to `start1` and `w` to `trackS1` by hand. The only clue is the string passed to `checkNotNullExpressionValue`. The owning fragment has the same issue: the constructor call in `ListFragment` already passes named locals such as `trackS1`, `switch1` and `toolbarBinding`, but the stored fields are read back as `j`, `k`, `l`, `m`, `r` and `a`.

I will add a proper binding type, `FragmentNodeListBinding`, in the `binding` package next to the existing `ToolbarBinding`. Its fields are named after the view ids and follow the constructor's argument order. In this handler I change only the import, the local variable types and names (`binding`, `binding2`), and the field reads (`start1`, `trackS1`). I considered factoring the four copies of the offset computation into a helper. The code clearly suggests it, but that would mix a behaviour-neutral rename with a restructuring. I keep this change a pure rename so it can be checked line by line. The casts to FrameLayout and ImageView also stay, even if the new fields may already carry those types. Keeping them is harmless and matches the surrounding code.

I keep the edge cases exactly as they are. The offset is still recomputed while it stays at or below zero. On a narrow container the raw value can be negative, so a later click retries. `Intrinsics.checkNotNull` still fires if the view has been destroyed and `binding` is null. The expression label "binding.start1" now matches the real field name, which makes any failure message accurate instead of coincidental.

Other code has to change at the same time. `ListFragment` changes its field type, the constructor call, and its reads: `toolbar` instead of `r`, `root` instead of `a`, and `switch1` to `switch4` instead of `j` to `m`. The same cleanup is underway for `ChipFragment` with `FragmentVipBinding` and `HomeFragment` with `FragmentHomeBinding`. Field order in the new class is critical. If `start1` or `trackS1` sit at the wrong constructor position, the code still compiles whenever the types happen to match, but it would measure the wrong view. I need to check the 28-argument order against the new class, including the other fields the fragment still reads that are not shown here. I also need to confirm that nothing else still imports the old `vw`.

A test should inflate the fragment, click each of the four switches, and assert that `trackOffset` equals the `start1` measured width minus its horizontal padding, minus the `trackS1` measured width, minus 12. It should also assert that the back button (tag 4) still navigates back. Comparing these values with the old binding's output would confirm that the mapping is unchanged.